The generated binding classes for our layouts, such as the search-with-toggles layout, refer to the data binding framework through short, unclear names for the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods they override. The comments inherit those names, so a phrase like "before a2 runs" explains nothing. We want these classes to use the framework's normal, readable names in code and comments, consistently across all binding classes, with no change in behaviour. Someone maintaining a layout binding should be able to tell what each call does without reverse-engineering it.

Right now SearchToggleLayoutBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its public constructor calls ViewDataBinding.X1 with a count of 6, and the comment says that is one more than the highest index, 5. It overrides K1, which clears dirtyFlags to 0, and S1, which returns false when dirtyFlags is 0. It also overrides U1, which stores 2 under the instance lock and then calls a2. The private constructor casts slots 4, 5, 1, 3 and 2 into the superclass, clears the root layout's tag, calls d2(view) and then U1. None of these names say what they do, and the Javadoc on dirtyFlags and the comment in U1 repeat them.

The fix is a straight rename to the standard data binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Comments get the same names. I won't add wrapper methods or aliases that forward to the old names, because that would keep both vocabularies alive. The @Override annotations only compile if the base class declares the real names, so the rename has to match ViewDataBinding exactly.

This can't be done in one file. ListNoteLayoutBinding, SummaryFormBinding, SwitchRowBinding and the other binding classes use the same short names, and they all need the same treatment at the same time. The intermediate superclasses, such as SearchToggleBinding, probably take the component type in their constructors too. I still need to check that their signatures accept DataBindingComponent, and that ViewDataBinding itself exposes these names with matching visibility. In particular, executeBindings must stay protected and hasPendingBindings and invalidateAll must stay public.

Behaviour must stay identical. dirtyFlags starts at -1, the constructor's invalidateAll leaves it at 2, and requestRebind still runs outside the synchronized block. The mapBindings count of 6 and the slot order, with firstToggle at 3 and secondToggle at 2, stay as they are. The main check is that everything compiles, since a mismatched override name is the realistic failure. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings makes it false and that invalidateAll makes it true again. It should also confirm that each typed field from the superclass points at the expected view.